The account screens' navigation bodies cache view-model callbacks (loadOffers, loadTransactions, loadCashoutMethods, loadNotifications, the cash-out submit and others) as function references. These all sit on top of a base class with the unclear name E2.j_2, which stores the bound receiver in a field called e and takes its constructor arguments in an unusual order. Readers can't tell what the code relies on. The wanted outcome is for every such reference, and every place that casts a cached callback, to use Kotlin's standard function-reference base class, with the receiver accessed by its ordinary name and the screens behaving exactly as before.

In RouteContent, each destination body remembers a callback through the composer. When nothing is cached yet it builds a FunctionRef bound to the AccountViewModel with a kind such as 5 for loadOffers or 10 for loadTransactions, then stores it with composer.d0. It then casts the remembered object to E2.j_2 before narrowing it to Function0 or Function4 and passing it to RetryEmptyScreen, RetryErrorScreen, SubmitScreen or RetryPlaceholder. That intermediate cast to E2.j_2 ties this file to the unclear base type. Once the reference classes extend FunctionReferenceImpl, the cast here has to name that type too, or it will fail.

I could drop the intermediate cast and go straight to Function0, since that is all the screens use. But every other call site in the project, HomeRouteContent and NavGraphContent among them, follows the same pattern: cast to the reference base, then to the function interface. Keeping that shape and only swapping the type keeps the edit mechanical and easy to review. So I import kotlin.jvm.internal.FunctionReferenceImpl and replace each E2.j_2 cast in the earn, transactions, cashout and notifications branches.

The cast only works if every object that can be stored in those slots really is a FunctionReferenceImpl. FunctionRef, G0_2, CashOutRef and ProfileActionRef all need to move to the new base. Their invoke methods need to read this.receiver instead of this.e. CashOutRef and ProfileActionRef also need their super calls reordered to (arity, receiver, owner, name, signature, flags), because the old base took flags and owner before receiver. FunctionRef's own super call needs a look too. Getting the order wrong would bind the wrong object as receiver, and the cast to AccountViewModel inside invoke would then fail. The cashout branch caches three callbacks in a row: submit, load, and a third. I need to confirm which classes the first and third references are built from, and that they extend the new base as well.

A test should render each destination kind, 0 earn, 1 transactions and 2 cashout, plus the notifications branch. It should then trigger the retry or load callback and check that the matching AccountViewModel method runs: loadOffers, loadTransactions, loadCashoutMethods, loadNotifications. For cashout, it should call submit and check that a cash-out starts only when cashoutState is not already inProgress. A recomposition in the test would confirm that the cached reference is reused and still casts cleanly.